BaseActivity2 no longer fits the scene-host contract: hosts now expose their current scene state through a method, not an overridden property, so the activity has to follow. Subclasses also have no place to run setup once the views exist but before saved state is restored and data loads. They need one.

Today BaseActivity2 satisfies SceneHost by overriding a sceneState property built from its Page. The SceneHost contract is moving to a getCurrentState() method; the new Navigator2 test builds a host that overrides only getCurrentState and setScene. So I keep sceneState as a plain public val, so existing callers that read it still work, and add getCurrentState() returning it. AbsBaseFragment gets the same treatment, so both hosts behave alike. The superclass import names a single-letter type, b, which is unclear to read. I alias it to AppCompatActivity while keeping the name b, so the class header stays as it is.

For the lifecycle hook, onCreate currently runs setContentView, initViews, onRestoreState, initData and initListeners in that fixed order. I insert an open, empty protected onCreated(savedInstanceState) right after initViews and before onRestoreState. I add a new hook because reusing onRestoreState would mix "views ready" setup with state restoration. Its empty default means no subclass has to change. A test should pin down that order, and that Navigator2 still reads the host's state through getCurrentState. The new Navigator2 test already checks that the state ends up under "from_page" when routing falls back to the global router.